In the share popup, tapping a platform picks the share target by its slot in the grid, not by which platform the item is. If the platform list is reordered or some platforms are left out, a tap shares to the wrong app. Each tapped item should always share to the platform it shows.

Right now the onItemClick listener switches on the raw position. It assumes slot 0 is WeChat, 1 is WeChat Moments, 2 QQ, 3 Qzone, 4 Sina and 5 SMS. The popup's contents are moving to a list of platform entries that carry a name and an icon resource id, which means the list may be reordered or filtered. Once that happens, position and platform drift apart. The fix is to look up the tapped entry in platformList and switch on its name resource id, such as R.string.share_pop_wxTitle or R.string.share_pop_dxTitle. That is the same key the adapter uses for the label, so the tap always matches what the user sees.

I am not adding a separate enum or type field. The name id is already unique per platform, and R.string values in an app module are compile-time constants that can be used as case labels. That would need a look if this code ever moves into a library module. Unknown ids fall through to the default branch. platformList must be the same list handed to the adapter. A test should build a list in a different order, or with a platform missing, and check that each tap calls the matching SHARE_MEDIA target or shareToDuanXin.